Each Robolectric test currently builds its own Koin graph. It runs on a bare Application, calls startKoin with InjectionModule, and hand-adds whatever the real app would normally provide: Analytics, a DataStore file, ClipboardManager, WifiManager, subscription and ads modules. These lists drift from the real app graph and get copied from test to test. The tests should run against the app's own startup and dependency graph, and swap in only what a test really needs to fake, such as the device's storage roots in the settings test. Teardown should also stay consistent across tests.

Right now SettingsTest is annotated @Config(application = Application::class), so Robolectric starts a plain Application and the app's own setup never runs. To make up for that, the test calls startKoin itself with androidContext, InjectionModule and an inline module. That module holds Analytics, a fake StorageApi made from Storage(listOf("/phone", "/sd")), a PreferenceDataStoreFactory-backed DataStore in a named file under filesDir, and the ClipboardManager. ChoiceThemeTest, LinkAnalysisTest and MediaPlayerTest do the same with their own lists. Every test repeats part of the production wiring, and any binding the app adds later has to be added to each test by hand.

The fix is to stop overriding the application. Without the @Config, Robolectric should use the manifest's application class, which probably starts Koin with the full graph. The test can then read GlobalContext.get() instead of building a graph of its own. The only real fake here is the storage: the presenters must see a phone root and an SD root. So I load one module holding the StorageApi binding with allowOverride = true, on top of the app's graph. Analytics, DataStore and the clipboard then come from the app, along with their imports. I could keep startKoin and just trim the list, but that still leaves each test owning a partial copy of the wiring.

Teardown also changes. Plain stopKoin may not be enough once the real application has started things. A shared stopApp helper in net.galvivik.helper gives every test one place to close the app down; I need to check that it stops Koin so the next test's application can start it again cleanly. In the same spirit, the theme test's local waitFor loop moves to a shared waitUntil helper.

Edge cases: the override has to be loaded before anything resolves StorageApi. Since koin is a property initializer, it runs before each test method, which is early enough, unless the app resolves storage eagerly at startup, and that still needs a look. The DataStore is now the app's real one, so each test must start with empty preferences. The existing assertions on the download path, with "/phone" and "/sd" roots, should still pass unchanged and show that the override is in effect.